Several list screens, including the theme auction artist page, call the pull-to-refresh list through short, unclear method names such as l, B, z, y, d_ and b. These screens do not line up with the list widget's real API and are hard to read. They should use the widget's proper, descriptive methods and callbacks so they build, keep working, and stay maintainable.

In this activity, most calls on the XRecyclerView go through a one-letter name, though setLoadingMoreEnabled, setLayoutManager and setLoadingListener do not. The header view is attached with l(headerView). finishLoading calls B() and then, when page != 1, calls z(). onDestroy calls y(). The anonymous LoadingListener overrides d_() and b(). Going by how each one is used, these clearly mean addHeaderView, refreshComplete, loadMoreComplete, destroy, onRefresh and onLoadMore. The listener overrides matter most. If the names don't match the interface's real abstract methods, the anonymous class won't compile, or the refresh and load-more bodies won't be wired to the callbacks.

The fix is a plain rename to the widget's public names. I won't add a wrapper or subclass, because that only hides the mismatch. The logic stays as it is: the page != 1 guard on loadMoreComplete, the hasMore, page and allLoaded resets in onRefresh, and the loading guard before page++ in onLoadMore. The same renames are needed in the other activities that use this widget, such as AuctioneerInfoActivity, SyncAuctionDescListActivity and AuctioneerListActivity. SyncAuctionDescListActivity also needs b(0) changed to scrollToPosition(0). A check should confirm three things: pull-to-refresh resets to page 1, load-more advances the page and clears the loading footer, and the header still appears above the staggered grid.